Several field and variable names in the language-picker screen say something other than what they hold. The two buttons that choose English or Hindi are named after a guide-share feature and short videos. The banner ad loader is called a "tracker". Anyone reading the click handlers or the ad setup has to work out what each name really means, and the same misleading banner name appears in the other screens too. Please rename these so each name says what it holds, with no change in behavior.

In hot_LangaugeActivity the two LinearLayouts are fields named guideShareButton and shortVideoButton. They are bound to R.id.img_guideshare and R.id.img_shortvideo, but on this screen they act as the language choices. The BannerAdLoader is held in a field called adTracker, and only loadBanner() is called on it, inside the networkDialog.checkInternet() guard. The names likely come from an earlier layout, and they now mislead anyone reading the listeners.

I am renaming the Java fields to englishButton and hindiButton, and adTracker to bannerLoader. I am keeping the resource ids as they are. Renaming ids means touching layout XML and possibly other screens, and that widens the change for little gain. The id names staying odd is a smaller cost than a scattered edit. Which button maps to English and which to Hindi depends on the listener bodies, which I leave untouched. Before I commit to those names I still need to check that the first listener really sets English. The fields are public, so anything outside that reads them by name has to be found and updated. I should also look for reflection or ProGuard rules that mention the old names.

For consistency I am applying the same bannerLoader rename in hot_StartActivity, hot_ViewActivity and hot_MainActivity. In UnifiedNativeAdLoadedListener the local ScrollView becomes placeholder, and the holder's tracker becomes loadingDialog. The holder field itself has to be renamed wherever it is declared and assigned. Since nothing changes in behavior, a test only needs to confirm the build compiles and that tapping each button still leads to the same screen with the same language value.